After the main screen resumes, a Google Fit connection is scheduled to start two seconds later. If the screen is destroyed in that window, the pending start is ignored only by a destroyed-state check when it fires, and until then it keeps a reference to the dead screen. A pending connection should be cancelled when the screen is torn down. It should not have to be filtered when it runs. Separately, the end-of-workout dialog should be remembered only once it is fully built.

Right now each resume posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay. When it fires, it calls `connectGoogleFit()` only if `isDestroyed()` is false. Nothing ever cancels that message. If `onDestroy` runs first, which calls `stopGoogleFit()`, stops the pedometer service and clears the singleton flag, the queued Runnable still holds the activity until it fires and checks. Relying on `isDestroyed()` also ties correctness to that call being available and accurate on every supported device, which I'd want to confirm against the project's minimum API level.

I'd rather own the pending work. I'll keep a single `Handler` as a final field, post the delayed connect through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before `stopGoogleFit()`. Then the Runnable can call `connectGoogleFit()` directly, and no connect can run after teardown starts. Repeated resumes still queue several Runnables, one per resume. As the existing comment says, `connectGoogleFit` checks the client state, so they don't cause a double connect. Removing all of them at destroy covers every queued one at once. The comments above the post and in `onDestroy` need updating to describe the new behaviour.

In `alertDialogFimTreino`, the `dialogFimTreino` field is currently assigned in the same expression that creates the dialog, before its buttons and listeners are set up. I'll assign it just before `show()`, so the field only ever points to a configured dialog. Whatever reads that field elsewhere probably expects this.

A test should destroy the activity within the 2000 ms window and assert that `connectGoogleFit` never runs. A second test should resume normally and check that the connection starts after the delay.